Text builders across the component code are created through `TextComponentFactory2`. The name doesn't say what the factory produces, and it hides that these calls make text components. Text creation should go through a clearly named `TextComponent` entry point everywhere, with behaviour unchanged.

Today `RatingBarComponent` builds its digit label and its count label with `TextComponentFactory2.create(componentContext)`. Each call gets back a `ComponentBuilderCBuilderShape0_0S0300000`, which is then configured through calls like `A2n` and `A29`. Many other components use the same factory, including `UfiCommentComponent`, `ArcadeRetryComponent` and `ShowtimePickerLocationComponent`. Some call the `create` overload that takes a style argument, and one calls `createWithStyle`. `FeedbackFormViews.createSubtitle` also names the factory type in its return signature.

I'm treating this as a rename to `TextComponent`, not as new wrappers. An alias would keep two names in circulation. Every caller has to switch in the same change, including the style overloads and the `createSubtitle` return type, or the code won't compile. The builder type and all the configuration calls stay exactly the same, so rendering should not change. For a test, I want to pin down that compilation succeeds and that the rating bar still renders its digit and count text the same way.